In the IMC_844 surrender-value code for plans 2, 5 and 8, the local variable that holds the SVW lookup SQL is named `cell`. That name suggests a spreadsheet cell, not a query, and it makes the block harder to read. Rename it so it says what it holds, with no change in behaviour.

For plans 2, 5 and 8, this block builds a parameterised SQL string that selects RATE from SVW by age and ppt. It keeps the string in a local named `cell` and passes it to `adapter.getSurrenderFactor`. The arguments are the attained age (`age + policyYear`) and the duration, which is `policyYear` below 7 and 6 from year 7 on, as the comment says. The logic is fine. The name `cell` is simply misleading, because nothing here is a cell.

I'll rename it to `query` in its declaration and at both call sites. It is a local variable, so nothing outside this block depends on it. Still, I'll check that no other `query` is already in scope in this method, to avoid a clash. The SQL text, the argument arrays and the policy-year branch all stay the same. The existing tests on surrender factors should still pass unchanged, because this is a pure rename.